The tutorial page adapter creates its loading pulse indicator from a class with an unreadable name, b_2 in com.wang.avi.d. That makes the page code hard to follow. It should use the loading library's descriptively named ball pulse indicator, matching the other screens.

Today CMTutorialPageAdapter builds the loading page like this: it hides mainImage and bottomLeftLayout, shows loadingPulse, and then sets a freshly made b_2 as its indicator. The name b_2 tells a reader nothing about which animation runs. The same import and construction also appear in PowerOnOffPageFragment and ScannerFragment. Those are being switched to BallPulseIndicator from com.wang.avi.indicators, so I want this adapter to follow suit. The behaviour should stay the same: it is the same indicator type, only named clearly.

The fix touches only the import and the local variable's type and constructor. The null check on loadingPulse before setIndicator stays in place. It is odd that setVisibility is called before that check, but I am leaving that ordering alone. I still need to confirm that BallPulseIndicator exists with a no-argument constructor in the AVLoadingIndicatorView version the project uses. A quick test should confirm that the loading tutorial page still shows the pulse animation.